Qiniu uploads ignore the device's configured HTTP proxy. Android's system proxy is exposed through the JVM's proxy properties, but the Qiniu SDK's HTTP client does not read them. On networks that require a proxy, or in test setups that route traffic through one, image uploads therefore bypass it. Uploads should go through the system proxy whenever one is set.

Today QiniuPutAction builds a plain `new UploadManager()` and puts the bytes with the file key and token. The SDK's own HTTP client makes its connections without looking at `http.proxyHost` or `http.proxyPort`, so a system proxy has no effect on uploads. Setting a global default elsewhere would not help, because the SDK never consults it. The only way in is the SDK's own `Configuration.Builder().proxy(...)`, with a `Proxy` built from those properties. I read `http.proxyHost` at upload time. If it is null or empty, I keep the plain `UploadManager` so behaviour without a proxy does not change. Otherwise I use the port from `http.proxyPort`, defaulting to 80, and pass empty user and password strings.

`Integer.parseInt` will throw on a malformed port, and I accept that rather than silently dropping the proxy. A test should set the proxy properties and check that the upload reaches the proxy. It should also check that an unset or empty host still uploads directly.